The second-level screen's ad code is hard to read and maintain. Its banner, ad request, ad size, interstitial and initialisation calls go through types and methods with unclear short names, so nobody can tell at a glance what each call does or check it against the Google Mobile Ads documentation. Nivel1_Activity and the two interstitial load callbacks have the same problem and are moving together. This screen's ad code should use the SDK's public, readable names. Banner sizing, loading and interstitial behaviour must stay the same, so the change is only about clarity.

Today Nivel2_Activity starts MobileAds through a call named `a`. It builds a banner from `s3.g_2`, gives it a request of type `e` created from `e.a_2`, and sizes it with `f_2.a(this, adWidth)`. The `adWidth` value is the screen width in pixels divided by density and truncated to an int. The interstitial is held as `c4.a_2`. It is loaded through a static `b` and shown with `e(this)`. Each of these names is unclear. Reading the code means keeping a mental table of what `a`, `b` and `e` mean on each type, and that table is easy to get wrong.

I want to swap each one for its readable SDK counterpart and leave the surrounding logic alone. MobileAds gets `initialize`, the banner becomes `AdView` with `loadAd`, and sizing goes through `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request becomes `AdRequest`, built the same way as before from a builder. The interstitial becomes `InterstitialAd` with `load` and `show`. The display-metrics maths, the ad unit ids taken from string resources, and the container lookup stay as they are. I considered also reworking how the request is built or how the banner is sized, but I'm leaving that out. Mixing a rename with behaviour changes would make any regression hard to trace.

`loadInterstitialAd` needs care. It requests a new ad and, in the same call, shows whatever `interstitialAd` already holds. If that field is null, nothing is shown. I keep that flow exactly as it is, including the null check. The only changes are the request type, the `load` call and the `show` call, so the existing comment still describes what happens.

Other code has to move in step. Nivel2InterstitialCallback assigns the loaded ad straight into `activity.interstitialAd`. Its `onAdLoaded` parameter must become `InterstitialAd`, or the assignment will not type-check against the new field type. Nivel1_Activity and its callback get the identical treatment so the two screens stay parallel. The `c5.tk0` import stays. I still need to check whether anything else in the project reads `adBanner` or `interstitialAd` through the old types or methods, because those places would need updating too.

Tests should pin down that Nivel2_Activity compiles against the public types and that the banner is added to `contenedor_baner` with the id from `id_baner`. They should check that the ad size is requested with the truncated dp width. On the interstitial side, a test should confirm that `loadInterstitialAd` calls `show` only when `interstitialAd` is non-null. It should also confirm that the callback's `onAdLoaded` stores the ad it receives on the activity.